The reward-unit label and the reward toast text in the sign-in, withdraw, wheel and first-reward screens come from a scattered mix of CommonStrings helpers. Screens can end up showing the unit inconsistently. Each screen should show the unit label and the toast unit the same way.

In QzxSignInDialog, the 3-day sign toast fills its format string with dialogBean.getReward() * 2 and CommonStrings.getUnitName(). The unit TextView general_winning_unit1 is styled through applyUnitStyle. Other screens do the same job with different helpers. WithdrawActivity uses currencyUnit() and applyBoldStyle, WheelController uses getUnit(), and JddFirstDialog uses applyTextStyle. SignInDialog and ZjtxSignInDialog call hide or hideView when the bean has no reward unit. Because each screen picks its own helper, the unit text probably drifts from one screen to the next.

I am moving every screen onto two shared entry points in CommonStrings. getRewardUnit() supplies the toast text and applyDefaultUnit(TextView) sets up the label. I am not reconciling the old helpers one by one. In this file I only change the getUnitName call and the applyUnitStyle call. The format string and the doubled reward value stay as they are. One behaviour change elsewhere needs a check: a null reward unit in the sign-in dialogs now gets the default unit applied instead of a hidden view. A test should check that the Qzx toast and the unit label both use the same unit text as the other screens.